The solve/stream detail screen has several small bugs. Content stay time is undercounted after a trip to the background, because time spent viewing before leaving the app is discarded. The photo viewer opens with answer IDs instead of the displayed image paths. The app-bar scroll timeout shares a pending task slot with the layout listener. Teardown cancels that task on the wrong target. Re-registering event-bus listeners stacks duplicate observers. The launch intent never passes the multiple-mode setting. Please fix these so stay-time analytics, the photo viewer, scroll/teardown behaviour and the launch extras are correct.

Stay time is computed as now minus shownTime minus an offset. The offset today is foregroundTime minus shownTime, so everything between shown and the last foreground return is dropped, including the stretch the user actually viewed before backgrounding. With shown at 5_000, background at 18_000, foreground at 20_000 and now at 30_000, it gives 10_000 instead of 23_000. Only the background gap should be subtracted. I'll measure from the later of backgroundTime and shownTime, so a backgrounding that happened before content was shown doesn't inflate the gap. The existing guard stays: a zero foregroundTime means the app never went to the background, and a negative result is clamped to 0. I'll rewrite the comment with the new example. A test should pin the 23_000 case, the case where background happens before shown, and the zero-foreground case.

showPhotoViewer feeds answerIds into the viewer as photoUrls. That is clearly the wrong list. The viewer needs the image paths on screen, so I'll read displayedImagePaths and keep the early return when it is null. startPosition indexes into that list, so its callers probably already compute the index against displayed images. That still needs a quick look.

The app-bar wait stores its 450ms timeout Runnable in pendingRunnable, the same field the layout-listener path uses. Scheduling one overwrites the other, and cleanup can cancel the wrong task or leak one. I'll give the timeout its own pendingRunnable2 slot. I need to confirm the field is declared and that something cancels it on teardown, otherwise the timeout can fire after destroy. In the cleanup block, pendingRunnable is removed via mDatabind.solveRootView.removeCallbacks. The timeout runnable is posted through mBaseHandler, and the layout path probably is too. Removing from a view whose queue never held the runnable does nothing, so I'll cancel through mBaseHandler instead. I should check every post site of pendingRunnable to be sure they all go through that handler.

registerEventLiveEventBus creates fresh Observer instances for "vip_buy_status" and "event_hide_re_answer". If it runs more than once, the old observers stay attached, and onVipStateChanged and the hide handler fire multiple times. Before creating new observers, I'll remove any existing vipLiveEventObserver and hideReAnswerObserver from their channels, using the same keys and Boolean type. That keeps registration idempotent, and it is simpler than guarding with a flag across lifecycle changes.

Finally, in the launch intent builder, `"QNumber" to ...` only builds a Pair and throws it away, so the target never learns the mode. I'll put a real extra, "isMultipleMode", holding the boolean, added only when it is non-null. The receiving side should be checked to make sure it reads that key as a boolean.